The dialog button classes, such as ConfirmButtonBar and ActionButtonRow, implement an unclear interface, X1.e_2, and expose their composable body through an opaque method `d`. They should behave as standard Kotlin two-argument function types invoked normally, so the Compose call sites read clearly and type-check against ordinary lambdas.

Right now ConfirmButtonBar and ActionButtonRow implement X1.e_2, so the confirm and dismiss slots of the AlertDialog in ChainsContent have to call `.d(currentWrapped, 0)` on them explicitly. The `text` slot in the same dialog already calls ComposableLambda through `invoke(currentComposer, 0)`, so the code is inconsistent and readers have to know what `d` means. I'll make these classes implement kotlin.jvm.functions.Function2 and rename their override from `d` to `invoke`, keeping the bodies as they are, including the composer-skip check. That means `.d(...)` becomes `.invoke(...)` at every call site: the confirm and dismiss buttons here, the settings dialogs, and StatusIndicator in StepChips and CaptureContent. CancelOnEnabled's `.d(scope, null)` call becomes `.invoke(scope, null)` as well.

I'm choosing the standard function type over keeping X1.e_2 with a wrapper adapter. An adapter would add indirection and still leave `d` in place. Other callers of `d` on these classes probably exist in files I haven't gone through, and the project has to be searched for them so nothing still calls the old name. A test should check that each dialog still renders its confirm and dismiss buttons, and that tapping them resets the pending state.